On the "my radio" screen, a successful refresh that returns items leaves edit mode only partly. The bottom delete bar can stay visible, and the selection count, the select-all label and the delete button keep stale values. Also, failed deletions can leave the loading dialog spinning or fail with no message. The screen should reset cleanly and always report failures.

When a refresh succeeds with a non-empty list, the code sets the editor text back to "编辑", clears isEditing and calls adapter.setEditMode(0). That is the only reset. editMode, ll_mycollection_bottom_dialog, selectedCount, allSelected, the selectAll text, tv_select_num and the delete button state all stay as they were. The user sees normal mode in the toolbar but a leftover selection bar and stale counts. I will reset every one of those in the same branch, the way the normal exit from edit mode probably does. I'll call updateDeleteButton(0) so the button matches a zero count. I'm not pulling this into a shared helper yet, because I'd first need to check that the existing exit path does exactly the same thing.

In the delete request near line 400, onServerError and onError only show a toast. The loading dialog shown before the request is never hidden on failure, so I'll call hideLoadingDialog() in both. In the batchDeleteLive callback, both failure handlers are empty, so I'll show the server message and "删除失败" there. A test should check three things: after a non-empty refresh during editing, the bottom bar is gone and the count reads 0; a server error or network error dismisses the dialog; and a failed batch delete shows a toast.